The search history screen's hot-tag flow doesn't show newly loaded tags: once the list arrives, the tag adapter is poked through an unclear call `c()` instead of the normal refresh. The item-spacing decoration import also points at an outdated package. The screen should build and refresh reliably.

Right now, when hot tags arrive, SearchHistoryFragment makes the tag views visible, appends the list to hotTagList, and then calls tagAdapter.c(). That name tells me nothing. The flow layout library's tag adapter exposes notifyDataChanged() as its public refresh hook, so I'll call that instead. That makes the intent readable and stops the fragment depending on an opaque member. The alternative, replacing the adapter on each load, would throw away its state for no gain.

SpaceItemDecoration now lives under ui.widget.recycler.decoration. It still takes horizontal and vertical spacing and applies them to the right and bottom of each item, so only the import changes. Other usages of the old recyclerview package probably need the same update; I'll search for them. A test should check that after the hot-tag callback the flow layout renders the appended tags.